The editable border layout and several related views refer to the shared size and image constants through a dollar-sign form like AEditableConst$Size, which probably does not resolve as a normal Java reference and blocks the build. They should refer to these constants in a way that compiles, and drawing must stay exactly as it is.

In AEditableBorderLinearLayout the constructor sets the paint's stroke width to AEditableConst$Size.b. onDraw then insets mBorderRect by half of that value on each side before drawing the inner 0xFFF2F2F2 round rect. The intent is clear: Size is probably a nested class of AEditableConst. The dollar-separated spelling is unclear, though. In source it would only resolve if a top-level class had that literal name, and I doubt one exists. So I will write the ordinary qualified form, AEditableConst.Size.b. I could import the nested class and write Size.b instead. But APopupImageButton, ACanvasMemoView and AEditableUtil all need the same fix, and the fully qualified dot form keeps them consistent and easy to grep.

The values and the arithmetic stay untouched, so stroke width and rim width do not change. I still need to search the whole project for any leftover "AEditableConst$" references, including the Image group used for commentButtonImages. The main check is that everything compiles. A small test could then pin that the inner rect ends up inset by Size.b / 2 on each side relative to the outer border rect.